This result provider cannot read its configuration. Every entry in its static `names` table resolves to an empty string. `IMTCProviderKeyEntry` also splits its data-key text on an empty separator, so a value such as a comma-separated key list does not come apart into individual keys. Configured names should resolve and key lists should parse per item. Until then the provider cannot pick up its parameters or map table data.

Right now the static initializer fills all nine slots of `names` with `decode(toChars(""))`, so every name is empty. Anything that looks up elements or attributes by those names probably matches nothing, or matches the wrong thing. In `IMTCProviderKeyEntry`, a blank `text` already gives `dataKeys` as null, which is fine. Any other text goes to `StringUtil.split2Array(text, "")`. With an empty delimiter that probably yields single characters or one unsplit string, not the intended keys. The base `ProviderKeyEntry` has the identical empty-separator split and empty `names`/constant table. The crosstab provider's `read` also splits on `""`. The logging, license and script workers have blank string tables too, so this is one problem across several classes.

The fix is to put the real literals back into each `toChars` call, keeping the existing `decode`/`toChars` pattern rather than writing plain strings. The delimiter becomes `","` in both key-entry constructors and in `read`. A blank `text` must still produce null `dataKeys`. A test should check two things: every entry in `names` is non-empty and distinct, and a text like "a,b" yields exactly two data keys.